The string-splitting helpers in MQeConsole (stringFirst, stringToArray, stringToArrayMissingFirst) name their input parameter "transit". The name suggests some transit or transport value rather than the console input line these helpers actually tokenize. That makes them harder to read and maintain. The parameter names should say plainly that each helper takes a line of console input.

Each of the three static helpers takes one String and builds a StringTokenizer on it with a space delimiter. stringFirst returns the first token. stringToArray returns all tokens as an array. stringToArrayMissingFirst returns all tokens except the first. The comments already describe the input as a line: "main only passes non-blank lines", and "A line with only a method name". So "transit" is the only place the name disagrees with what the code and comments say. What the name originally meant is unclear.

I am renaming the parameter to "line" in all three methods, which matches the comments. I considered "input" or "command", but "line" reads best with the existing wording. This is a local rename only. Java callers pass arguments by position, so the signatures and behaviour stay the same, including the NoSuchElementException from stringFirst on a blank string. No caller needs to change. Existing tests of the tokenizing behaviour should pass unchanged. There is no new behaviour for a test to pin down.